The task list adapter is hard to read and maintain. The constructor parameter is called adapterInterface even though it is stored as the listener. Locals carry names like spn, s, s1, s2, s3, it, intial and STatusToChange. The code also uses a raw-typed list cast and redundant casts on findViewById. Anyone fixing a bug in the row rendering or the checkbox status logic first has to work out what each name means. The code should read clearly, with descriptive, correctly spelled, conventionally cased names. Every row must render exactly as it does now, and the status callbacks must behave exactly as they do now.

The adapter builds each row's checkbox text by hand. It appends a black 16sp title followed by a space. If there is a due date, it appends that date with whitespace turned into dashes and a dot image over the leading space. If a responsible person is set, it appends a rounded-background badge holding their upper-cased first letter and then their name. The checkbox click handler works out the new status: completed, pending or overdue, with a date parse and a string-comparison fallback. It then calls listener.onStatusChanged. The logic is fine. The naming is the problem.

The locals are placeholders. spn is the builder. s, s1, s2 and s3 are the title, date, initial and person spans. it means the upper-cased initial in one place and the last list element in another. intial is misspelled. STatusToChange breaks Java casing. The constructor parameter adapterInterface hides the fact that it simply becomes the listener field. I will rename these to spannableStringBuilder, titleSpan, dateSpan, initialSpan, personSpan, upperInitial, initial, last, statusToChange and listener. The first of these matches the builder name the sibling adapter already uses. I also want to replace the raw `(List) (new ArrayList())` with `new ArrayList<>()`, and drop the casts on findViewById, since its generic return type already infers CheckBox, ConstraintLayout and TextView.

I am choosing pure renames over extracting span-building helpers or reworking the status branch. The point is readability with zero behavioural risk. Restructuring the overdue logic could quietly change which path an unparsable date takes, and that deserves its own change. For the same reason I will leave Intrinsics.stringPlus alone, since it renders a null title as the text "null", and I will keep the StringsKt.trim call too.

There are details I must not disturb. The debug println messages still contain the literal text "STatusToChange=". Only the variable is renamed, so the log text stays byte-for-byte identical for anyone grepping logs. Every span range still uses the same bounds. The title spans cover text.length(), and the date spans cover dateSpan.length(). The image covers position 0 to 1, the badge covers upperInitial.length(), and the person spans cover personSpan.length(). In removeLoadingItem, renaming it to last must not touch the null check or the remove of the final position. The method's comment says it drops the last element whatever it is, but the code only drops that element when it is non-null.

Alongside this, the same cleanup goes through the related files. The other TaskListAdapter renames its constructor parameter and addTasks argument, and gives the onStatusChanged parameters meaningful names. EditTaskFragment and HomeCheckListFragment rename their repository and presenter fields and their tab and date-picker locals. Renaming interface parameters does not affect implementers in Java or Kotlin positional calls. It would not matter for Kotlin callers either, since Kotlin does not allow named arguments on Java methods, so no search is needed. This file's AdapterListener is untouched apart from the call site keeping its argument order.

For verification, a test should render a task with a title, a due date and a responsible person. It should assert that the spanned text and span ranges are unchanged, including the dot ImageSpan at index 0 of the date segment and the badge covering only the initial. It should also cover each click path. Unchecking with no due date yields pending. Unchecking with a due date earlier than today yields overdue. Unchecking with a due date of today or later yields pending. Checking yields completed. Each path should pass the same taskId, previous status and position to onStatusChanged. A removeLoadingItem test should confirm that the last row is removed and notifyItemRemoved fires for that position.